The effects screen is unreliable. Uploading a photo sometimes crashes the app, because the progress indicator is touched from a background thread. When an upload fails, the spinner keeps turning and the user gets no feedback. The effects list is filled from a worker thread while the adapter reads it, which can cause intermittent crashes or a list that is out of step. Some images can also make the decode loop spin forever. I want uploads to show and hide progress reliably and to report "Upload failed" on error. The list should load without racing, and bad images should not hang the app.

Several things in this activity happen on the wrong thread or never finish. The upload runnable calls findViewById(R.id.progress).setVisibility on its worker thread. That is a view mutation off the UI thread, and Android can throw on it. I will post it through runOnUiThread. The post to the upload endpoint sits in a try/catch that only prints the stack trace. On failure nothing tells the user, and the spinner stays up. The catch should also post errorRes.

errorRes is currently an empty runnable. The response-parsing failure paths already route to it, so filling it in is the smallest fix: set doneUpload to true, hide the progress view, and show a short "Upload failed" toast. Setting doneUpload matters because other code probably waits on that flag. I still need to check where it is read, to confirm that true means "stop waiting" and not "success". In the response parsing, each catch runs errorRes but then falls through to runOnUiThread(returnRes). So the error and success handlers both run. Each catch needs a return. The content-type header is split on "&", and root_url is assigned before prefix. If the header has no "&", temp[1] throws after root_url has already been overwritten. I will assign prefix first so that a malformed header leaves both fields as they were.

The getXml runnable appends to disabledList, albumsListTags and albumsList on its background thread. Those lists are probably backing an adapter that the UI thread reads at the same time, which is a classic source of IndexOutOfBounds crashes. I could synchronise the lists, but the adapter's reads don't take a lock, so that wouldn't help. Instead I will collect into three local lists, then post a runnable that calls addAll on each shared list and runs gotXml. Doing it that way keeps every mutation on the UI thread and reuses gotXml unchanged. The size check that picks the disabled flag must count the pending local entries plus the existing ones, so each entry gets the same flag as before. The JSONException path has to push empty strings into the local lists too, so the three lists stay aligned.

There is also a start race. working is set to true only inside the thread. A second call that arrives before the thread runs sees false and starts another fetch. I will set working to true before starting the thread. Where working is reset is presumably in gotXml or elsewhere, and I should check that it still gets cleared.

The bitmap decode loop catches exceptions, presumably out-of-memory, and doubles scale. Judging by the symptom, it probably keeps retrying while the bitmap is null. If decodeStream returns null without throwing, for an unreadable file, it may never stop. So I will break when b is null. In the catch, I will break once scale exceeds the larger of o.outWidth and o.outHeight, since further downsampling is pointless past that. The callers must already tolerate a null b; I need to confirm that.

For tests, I want to pin down these behaviours. A thrown upload post hides the progress view and shows the toast. A header without "&" runs errorRes only and leaves root_url untouched. A fetch appends the same number of entries to all three lists, only on the main thread. Two rapid calls start a single fetch thread. Decoding a corrupt file returns without looping forever.